The interrupt test checks that key presses are ignored while the screen is in landscape and the turn-the-screen prompt is up, but it never checks touches. A tap could wrongly dismiss the pause in landscape and nothing would catch it. The test should also show that touches are dropped while the screen is turned.

At present, in the rotation case the test calls sizeChanged with 320 by 240 and asserts rotated() and paused(). It then presses key 48 and asserts the game is still paused. Then it rotates back to 240 by 320, asserts it is no longer rotated, and presses 48 again. The class comment says a touch, like key 0, resumes from the normal pause prompt. So a stray tap in landscape is a likely way for play to resume against a sideways screen, and that path is untested.

I'll add a GameDriver.tap at 60,227 right after the key press and before the paused() assertion. One assertion then covers both the key and the touch, and I'll reword its message to say so. I'll also change the class comment to say landscape drops keys and touches. The tap point probably sits where a touch would normally count, so it is a real test, but I should check that. Rotating back and pressing 48 still shows that input works again in portrait.